When the sync-data request fails in the sync screen, the loading overlay stays up showing "sync data" and the user is stuck with no feedback. Sync errors reported through the sync callback are treated like results, which re-triggers fetching counts instead of simply stopping. The retry policy also swallows errors, so a failed request never actually fails. A new request queue is created on every sync and never shut down. The screen should hide the overlay and show a short message on any failure, and wait for the user to press sync again.

Right now the JSON array request in MAppSync has an empty onErrorResponse, and its comment admits that a failure leaves the overlay showing "sync data" with nothing further started. Worse, the custom RetryPolicy's retry method has an empty body. In Volley the retry policy signals "give up" by rethrowing the VolleyError, so an empty retry means the request keeps being retried and the error listener probably never fires at all. So the fix has two halves: make retry rethrow, and make onErrorResponse restore the UI by hiding dialogLayout, showing contentLayout, and putting up a Snackbar on mainLayout saying "Unable to fetch sync data."

onSyncError currently just calls onSyncResult(msgLog). Going by the old comment, that shows the message and fetches the counts again once a company is selected, which can start another step after an error. I'd rather treat errors as terminal for this run: show msgLog in a Snackbar, hide the overlay, show the content, and not start anything until the sync button is pressed. I'm not routing through onSyncResult with a flag because the two paths really want different behaviour, and a direct, small error handler is clearer.

The request is currently added to Volley.newRequestQueue(this) every time, which spins up a fresh queue with its own threads on each call and never stops any of them. I'll keep one RequestQueue field, create it lazily on first use, and stop it in a new onDestroy override before calling super. Stopping it there also keeps queued callbacks from touching views after the activity is gone, though a response already being delivered could still race; that seems acceptable here. The timeout getter stays at 500000 as it is.

A test should pin down that a failing request, for example a server error, results in the overlay being hidden, the content being visible, and the Snackbar text appearing, rather than hanging. It should check that onSyncError does not trigger any further sync step, and that repeated sync presses reuse a single queue that gets stopped when the activity is destroyed.